The response parsing for the live-room come-back hint, and the related base response and guardian-form code, use awkward parameter names like jSONObject and bare -1 result codes. These make the code harder to read and review. The code should be readable, with no change in behaviour.

In ApiLiveRoomComBackHint, decodeLogicInBackGround returns early when the body is null and so skips the base decode. Otherwise it calls super, reads "data" with optJSONObject, and passes it to liveLefUnServerBean.parseCounts when it is present. All of this stays. The only cleanup is renaming jSONObject to json. The BaseResponse constructor gets the same rename, since its parameter has the same clumsy name. The null guard matters because, as its comment says, a null body also skips the base class decode. The guard and its comment stay exactly as they are.

In the guardian form activity, the literal -1 passed to setResult, and the -1 checked in onActivityResult, become Activity.RESULT_OK. The comments that mention -1 change with them. RESULT_OK is -1, so nothing changes in behaviour. I am leaving the requestCode 12031 literal and the "needClose" literal alone, to keep this pass narrow. No new tests are needed. The existing ones should still pass, and they should cover that a null body skips decoding and that a back press yields RESULT_OK with NEED_CLOSE set.